Several host-driven test classes each carry their own private copy of the same small helpers: reading a player's credit balance, reading the client player's balance, and a few others. The copies drift and clutter the tests. One shared version should serve all of them, with no change to what any test checks.

CreditLedgerTest has a private static clientCredits() that reaches through Minecraft.getInstance().player to the PLAYER_CREDITS attachment and returns getCreditUnits(). PlayerSyncTest and QuestBoardScreenTest hold the same method word for word. Other tests repeat the player-level read inline: QuestRulesTest, AutoSellChestBlockEntityTest and QuantumTerminalContainerTest. One of them even calls PLAYER_CREDITS.get() where the others pass the holder directly. Since every one of these tests already extends HostTestBase, that base class is the natural single home. I'll put a protected static creditUnits(Player) there and build clientCredits() on top of it. The ids and render-text helpers that also appear in these tests move there as well.

In CreditLedgerTest this means dropping the private clientCredits and the Minecraft import that only it needed. Calls keep resolving to the inherited method with the same name and return type, so the test bodies stay as they are. The one-line private credits() on the server player stays too. The existing assertions are the check here: the suite should still compile and pass without any expectations changing.